In the material selection box of the DIY stuff screen, pressing minus on a row whose quantity is 1 removes that row. Afterwards the remaining rows must keep their own quantities, and further taps must act on the right items. The summary line of kinds and total quantity must stay correct, or users order wrong amounts.

The box is built from the saved "stuff_tile" entry in the "qql_sp" preferences. It lists the picked materials under the rsl_stuff_list_details list, each row with img_sub and img_add buttons, and tv_stuff_num shows a summary such as "已选择N种材料 数量M". The risky case is when a row disappears. If the adapter keeps stale positions or shares quantity state by index, the rows after the removed one can pick up the wrong count. A later tap may then change a number that no longer belongs to that row.

I want a regression test that drives the real screen rather than the adapter alone, because the fault would show in how clicks, positions and the summary line fit together. I seed three materials in one category with quantities 1, 2 and 5, open the box and press minus on the first row so it goes away. Then I press plus on the new first row. The summary must read two kinds and a total of 8. That means the two rows left still hold 2 and 5, one of them went up by one, and the removed row's count did not come back.